The driving, walking and transit route overlays each carry a full copy of the same drawing logic. That logic draws start and end markers, a marker where each step begins, and a line along each step, and none of the markers or lines respond to taps. The copies differ only in line colour and in which step icon they use. Any fix or tweak to how routes are drawn has to be made three times and can drift between the copies. I want one shared implementation, with each overlay stating only its colour and icon choice. What each overlay draws must not change.

Right now DrivingRouteOverlay extends OverlayManager and keeps its own DrivingRouteLine. Its getOverlayOptions returns an empty list when there is no line. Otherwise it walks getAllStep, adds a z-index 10 marker at each step's entrance and a line along its way points in 0xAAE5493A, then adds icon_st and icon_en at z-index 11. Its onMarkerClick and onPolylineClick both return false. The walking and transit overlays repeat this almost exactly. Walking differs in its colour and uses line_step_walk. Transit differs in its colour and chooses walk or bus per step by getStepType.

I'll pull this into a generic abstract base parameterised on the step type, S extends RouteStep. It takes the line colour through the constructor and holds a RouteLine<S>. Each overlay then has a single abstract hook, getStepIcon(S). A hook is needed because transit's icon depends on the step, so a fixed icon passed to the constructor wouldn't cover it. The colour really is fixed, so a constructor argument fits it better than a second overridable method. setData now takes RouteLine<S>. A DrivingRouteLine is probably a RouteLine<DrivingStep> in the Baidu SDK, so existing callers should still compile, but that needs a check. Null checks on the line, the step list, entrances, start and terminal all move across unchanged.

This file shrinks to a constructor passing the red colour and getStepIcon returning icon_car. The walking and transit overlays get the same treatment, and callers of setData should be looked over. Tests should pin down a few things. The option count and order for a known route should stay the same. Steps without an entrance should get a line but no marker. A null line should give an empty list. Transit walking steps should still get the walk icon.